The player-ready callback for the portrait item view holder uses local callback and result types rather than Kotlin's standard function types, so Kotlin callers probably cannot pass it as an ordinary lambda. When it fires, it also only attaches the view and does not start playback. It should behave as a standard one-argument Kotlin function and start playing the holder's content.

Right now PlayerReadyCallback extends a Lambda and implements AdResultCallback, both from project-local packages, and returns UnitResult.INSTANCE. Its invoke body reads owner.mediaPlayer and, when that is non-null, calls attachPlayerView with owner.playerView. The sibling callbacks on the same holder, ProgramPlayCallback and VisibilityCallback, are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Lambda. I'll do the same here so all of the holder's callbacks share one contract.

For the behaviour, the callback should hand owner.playRequest to controller.play instead of attaching owner.playerView. That starts playback when the player is ready. The null check on mediaPlayer stays, so a holder without a controller is still a no-op. I'm not changing the class doc comment. I still need to check that playRequest is set on the holder before this callback can fire. A test should check that invoking the callback calls play with the holder's request when a controller is present, does nothing when mediaPlayer is null, and returns Unit.INSTANCE.